The restart lambdas in this code compute changed flags through a local ComposeFlags helper. Across files that helper is called under several different names (update, toFlags, asChanged, flagOf, changedFlags, updateFlags, updateChangedFlags), so it is unclear which one is correct. Flag handling for recomposition should go through the Compose runtime's own helper, with one consistent call used everywhere.

In AnimatedContentLambda, both branches set the low bit on the stored changed value and pass the result through ComposeFlags.update before calling the composable. Kind 0 calls DelegatingFuture.animatedContent and the other kind calls DateDisplayKt.DateDisplay. The incoming integer is unboxed and then ignored. Other restart lambdas use different ComposeFlags method names for the same step. That suggests a hand-rolled shim whose behaviour may differ from the runtime's own transformation of changed bits for a restarted call. I want the runtime's own function, so I am importing androidx.compose.runtime.RecomposeScopeImplKt and calling its updateChangedFlags. I am not picking one of the ComposeFlags variants and renaming the rest to match, because that would keep a local copy that could drift from the runtime.

The arguments stay exactly as they are. The `| 1` stays where it is now, and the constant inputs in other lambdas (1, 71, 24577) stay too. Argument order is unchanged, including the seed being in a different position in the two branches. Every other lambda needs the same swap. Once no caller is left, ComposeFlags should probably be looked at for removal. A test should check that a restarted call forwards the runtime-updated flags and still sets the force bit.